The image viewer's network response listener is built against an interface with unclear names, c.a.b.p.b_2 and its method a(Object), and it casts the response to String by hand. It should use the standard Volley string listener API like the other callbacks, so it is readable and type-checked at compile time.

Today ViewImageResponseListener implements c.a.b.p.b_2 and overrides a(Object response). The first thing it does is cast the response to String before logging it and parsing JSON. The interface and method names say nothing about their role, and the cast means a wrong payload type would only fail at runtime. The sibling listeners (Signin, Verify, Gallery, Login, Quiz) and the request in MainActivity are being moved to Volley's Response.Listener<String> and StringRequest together, so this class should follow the same pattern.

I'll import com.android.volley.Response, implement Response.Listener<String>, and replace a(Object) with onResponse(String str). Naming the parameter str means the logging, the Toast handling and the JSON body can stay as they are. Whatever code builds the request that uses this listener still needs a look: it has to pass it to a Volley StringRequest, or the types won't line up. A test should check that a JSON string given to onResponse is handled the same way as before.